The contributor-name getters on ContentItem are named after roles that do not match the flags they select. The store and library screens show the right labels only because every caller knows, for example, that the "author" getter returns publishers and the "narrator" getter returns translators. This is confusing and invites wrong labels whenever someone adds or changes a screen. Each getter should be named after the role its flag stands for, as the UI labels already do: publisher, writer, translator, editor, provider, lecturer, narrator, director and concessioner. The names these getters return must stay exactly the same.

ContentItem has a run of final getters that each filter `contributors` by one bit flag. Each returns "" when the array is null. Otherwise it joins the matching names so the result keeps a leading space, as in " A, B". The method names do not match how the flags are used. ShopContentDetailActivity pairs flag 1 with getAuthorNames under the publisher label. Flag 2 goes with getEditorNames under writer, flag 4 with getNarratorNames under translator, and flag 8 with getTranslatorNames under editor. Flags 16, 32, 64, 16384 and 8192 go with getIllustratorNames, getCompilerNames, getReviewerNames, getSpeakerNames and getProducerNames, labelled provider, lecturer, narrator, director and concessioner. LocalProductInfoFragment even holds publisher names in a local called `translator`.

I'll rename each getter after the label its flag already carries in the UI. I won't change any filtering logic. The flag is the source of truth and the string resources already name the roles, so aligning the methods with them is the least surprising choice. I'll also update the Javadoc cross-references, "joined as in …", to point at getWriterNames, and rename the misleading local in LocalProductInfoFragment to `publisher`.

The real risk is that three old names survive with new meanings. getEditorNames moves from flag 2 to flag 8, getTranslatorNames from 8 to 4, and getNarratorNames from 4 to 64. A caller I miss will still compile but will quietly show the wrong contributors. So the compiler will not help here. I have to go through every call site in the project, not just the ones that fail to build. That includes ShopContentDetailActivity, ShopLibraryFragment's author and publisher fallbacks, LocalProductInfoFragment, LocalLibraryAdapter and probably more. For each site I'll check that the flag it means matches the new name. Any subclasses or reflection-style lookups by method name also still need a look.

A test should build a ContentItem with contributors that each carry a single flag. It should then check that every renamed getter returns only the names for its own flag (1, 2, 4, 8, 16, 32, 64, 16384 and 8192). The test should also pin the leading-space " A, B" format, the "" result for a null array, and the "" result when nothing matches. That way any later change to the mapping shows up in the test.